The generated table builders in app.tables still use the old buffer API names: they extend EventEncoderBase and take a BufferTable in every static helper. The buffer classes have been renamed in app.buffers to TableBuilder and TableBase, which describe what they do. The builders need to follow that naming so they compile and read consistently with the rest of the buffer package.

IntPairBuilder currently imports app.buffers.BufferTable and app.buffers.EventEncoderBase. It extends EventEncoderBase and passes a BufferTable builder to addFirst, addSecond, endTable, createTable and createVector. Those names no longer match the buffer types, which probably now live in app.buffers as TableBuilder and TableBase. So the fix is a straight rename: swap both imports, change the superclass, and retype the builder parameter in each static method. I could keep type aliases or deprecated shims under the old names, but the sibling builders (IntFieldBuilder, IntVectorBuilder, MixedRecordBuilder, SmallPairBuilder, IntBoolBuilder, QuadIntBuilder) all get the same treatment. One consistent name across the package is cleaner than carrying both.

Behaviour must not change. The field slots (0 and 1 via addOffset) stay as they are, and so do startTable(2), the endTable return, and the reverse loop in createVector with startVector(4, data.length, 4). That means TableBuilder must expose the same methods BufferTable had, which still needs a check. Any callers that construct a BufferTable must also move to the new type. A round-trip test should check that createTable and createVector produce the same offsets and bytes as before the rename.